When the server answers an unsubscribe request with a retention popup instead of unsubscribing, the presenter digs that popup out of the HTTP error by hand. Other places in the app probably need the same extraction. The popup should be read from a failed request in one shared way, and the popup's deeplink actions should go through the app's usual deeplink handling.

Today, in the error callback of UnsubscribeFromSubscription.unsubscribe, the presenter casts the error to HttpError and takes its source body. It casts that body to BaseServerResponse and reads meta.popup. When there is a popup it calls showRetentionDialog with a Retention wrapping the popup and onPopupActionClick. That chain ties the presenter to api-layer types it has no other use for. Any other caller wanting the same popup would have to repeat all of it. I want this reading to sit with the Popup type as Popup.fromError(error), returning a nullable Popup. The presenter then drops its HttpError and BaseServerResponse imports and keeps only the safe-call into showRetentionDialog.

Popup.fromError has to keep the old null behaviour exactly. A non-HTTP error, a missing body, a body of the wrong type or missing meta must all give null, so that no dialog appears. The deeplink branch of onPopupActionClick moves from Deeplink.launch to Deeplink.handle. I still need to check that handle takes the same Uri-and-router pair and resolves the URL the way launch did. A test of fromError should cover an HttpError carrying a popup, one without meta, and a plain Throwable.